The start test builds MainActivity with a share-page intent, but it does not wait for the server's update prompt that appears at every start or put it aside. That prompt can then turn up mid-test and interfere with the page checks. The test should start MainActivity the same way the other screen tests do.

Right now welcomeOpensMainWithItsPages builds MainActivity directly through Robolectric with an intent that asks for the share fragment at index 2. It then idles the main looper and checks the ViewPager. Device.main() already covers the start sequence: it waits until the update dialog with update_btn shows, then dismisses it. But it takes no intent, so this test could not use it. The direct build probably leaves the prompt arriving at some unknown point during the assertions.

Rather than copy the await-and-dismiss logic into each test, I want Device to have a main(Intent) overload that returns the ActivityController. The no-argument main() then delegates with an empty Intent and calls get(). The controller form also works for AccountScreensTest's mePage, which needs a controller, so that helper switches too. Since main(Intent) throws InterruptedException, the test method gets a throws clause. The existing assertions (four pages and the share fragment chosen by index) are what should still hold once the prompt is gone.